The login screen casts GameMidlet.midlet to MIDhack every time it ends the app: once on the five-minute idle timeout and once in middletExit. The cast is noise and ties the screen to a vendor-specific class it does not need. I want a plain notifyDestroyed call, with no change in behaviour.

Two places in LoginScreen end the MIDlet. One is the check that quits when (now − lastActivityTime)/1000 exceeds 300 seconds. The other is middletExit. Both cast GameMidlet.midlet to teldetec's MIDhack before calling notifyDestroyed. That method belongs to the standard MIDlet API, so the cast adds nothing, as long as the midlet field is declared as a MIDlet or a subclass. That is probably true, but I still need to check the field's declared type. Once both casts are gone, the MIDhack import has no use and can be deleted.

The same redundant casts appear in ExitListener, in the idle quit in GameCanvas, and as the Canvas and Character casts elsewhere. I am cleaning them up together so the app no longer references MIDhack anywhere. I am not adding a shared exit helper, because one direct call per site is already clear. There is no runtime change to test. The check is that the build compiles without the import and that the idle timeout and the exit action still close the app.